When a compiled query fails, the servlet's error response and the command-line error output show only the local part of the error code and the message. The namespace prefix and any location detail are lost. Both should report errors the same way Saxon does, e.g. "Error e:E1: boom 5".

Today the servlet's catch block for XPathException builds its 500 response text from err.getErrorCodeLocalPart() and err.getMessage(). The command-line main in CompiledUserQuery does the same thing for System.err before it exits with status 2. A user-defined error raised with QName('urn:e','e:E1') therefore shows up as "Error E1: boom 5", and the prefix is gone. I could build the prefix myself from the error QName, but StandardErrorListener.getExpandedMessage already formats the code together with the message the way Saxon's own listener does. Using it keeps the output consistent with Saxon and saves me hand-formatting.

Both call sites need the same change, and each needs the StandardErrorListener import. The existing test only looks at the thrown XPathException's code parts and message. It should instead run the compiled query's main in a separate JVM with n=5, check that the exit status is 2, and check that stderr trims to exactly "Error e:E1: boom 5".